Several calls in the web view base activity use short, unclear method names (`a()`, `b()`, `d()`, `q()`, `s()`, `j()`) on the disposable container, the status bar helper and the fragment manager. Nobody can tell what they do, and they break easily when those libraries change. They should use the libraries' normal, descriptive public methods. Disposal, status bar styling and fragment attaching must behave as before.

The activity does three things with these calls. `clearDisposables` checks `isDisposed()`, calls `a()` and then nulls `disposables`. `applyHead`-style logic either resets dark mode and calls `StatusBarUtil.b(this, black)`, or calls `StatusBarUtil.d(this)`. `attachFragment` chains `getSupportFragmentManager().q().s(R.id.fl_my_container, fragment).j()` inside a try/catch. From the surrounding checks and arguments, the intent is clear: dispose the container, set the status bar colour or switch to light mode, and begin a transaction that replaces the container's fragment and commits. I'll map them to `dispose()`, `setColor`, `setLightMode`, `beginTransaction()`, `replace` and `commit()`.

For the container I choose `dispose()` over `clear()`. The field is nulled right after, so reuse isn't wanted, and the `isDisposed()` guard only makes sense with dispose. I keep plain `commit()` rather than a state-loss-tolerant variant, so behaviour doesn't shift; the existing catch still absorbs failures. The same pattern appears elsewhere, for example `IMUIDialogFragment` with `SizeUtils.a` and `q().r(this).j()`, so those call sites get the same treatment. A test should confirm three things: subscriptions are disposed after clearing, the fragment ends up in `fl_my_container`, and dark mode still yields a black status bar.